Renaming from a diagram's menu acts on whatever was chosen when the menu item was built, not on the shapes selected when the user actually fires it, so a changed selection gets the wrong rename. The diagram's controller should also be able to take an element's shapes off the diagram.

Today DiagramBase2 builds its NamedActions controller with no link back to itself. The controller can only run actions by name, so it cannot walk the diagram's shapes or act on the current selection. RenameListener holds a ModelElement48 fixed when it is constructed and hands it to StereotypeTask. So the target is frozen at creation time. I want the controller to know its diagram, so I pass `this` when creating it. NamedActions keeps a no-argument constructor that passes null for editor panels. Its removeElement then drops every shape whose getElementModel is the given element. Its rename sets the name on each shape's element and skips shapes with no element model.

DiagramBase2 gets a public selection accessor that just returns getSelectedElements. RenameListener then holds the DiagramEditor and reads view.getSelection() inside actionPerformed, rather than keeping a captured element. An editor panel's controller has a null diagram, so removeElement must not be called on it. Callers of the old RenameListener constructor probably need updating. Tests should pin down a few things. A rename after the selection changes must hit the new selection. Shapes without a model must be skipped. removeElement must remove only the matching shapes. Removing while iterating also needs a check against iterateElements' behaviour.